In the locatebiome command, the variables holding the reported coordinates are named as if they were the closest match. The search actually returns the first hit in x-then-z order inside the smallest square that has one. The names should match that, so nobody misreads the result.

The command scans outward in growing squares up to maxRadius (5000). It stops at the first position where func_72807_a returns targetBiome. The comment already says this hit is the first one in x-then-z order within the smallest square that has one. That is not always the true nearest point by straight-line distance. Naming the stored coordinates closestX and closestZ claims more than the loop delivers, and it invites someone to treat them as exact nearest positions. I am renaming them to foundX and foundZ wherever they are declared, assigned and printed. The other option is to make the search return the true nearest point. That changes behaviour and cost, and I am not taking it on here.

The -1 placeholders stay. They are only read when found is true. The chat text, including "Nearest", stays as it is. A test should confirm that for a fixed world the printed coordinates and the not-found message are identical before and after the rename.